When a .ppt's document info list is converted, the view-info containers (record type 1018) are skipped. Only the 5000 records, such as hyperlinks, are read. The show document needs to keep the master-list container and each slide-list container so later processing can use them.

Right now the loop over the slide list's children in DocumentRecordConverter acts only on type 5000. A comment says the 1018 lists are read elsewhere, by BinaryParseSource and BasePptParser. ShowDoc stores the main master (1016) but has nowhere to hold the 1018 containers, so anything working from the ShowDoc cannot get at them. I'm adding two holders on ShowDoc: a single container for the version-15 record, which marks the master list, and a list for the version-31 records, which mark slide lists, with an add method. The converter then branches on the header version.

Any 1018 record with some other version is ignored, which is the same as today. If several version-15 records appear, the last one wins. The cast to MContainer assumes 1018 records are always containers, as 5000 already does. The master-list field is public because the converter assigns it directly. The slide-list containers go through an add method instead. I still need to check whether the parsers mentioned in that comment should read from ShowDoc now.

A test should convert a file with one master list and several slide lists. It should check that the master container is set and that the slide containers are kept in file order. It should also check that hyperlinks are still found.